In the informativos list adapter, the view holder field bound to the message view is named `txtNome` ("name"), though it holds the informativo message. The name misleads anyone reading or editing the binding code. It should say what the field holds, and displayed behavior must stay exactly the same.

Right now `ViewHolderInfo` declares `txtNome` alongside `txtData` and `txtTitulo`, and initializes it from `R.id.txtMsg`. `onBindViewHolder` then puts `info.getMsg()` into it. The binding is correct. Only the field name is wrong, and it looks like a copy from some other "name" layout. I'll rename it to `txtMsg` so it matches both the layout id and the getter. That keeps the three fields consistent: each is named after its view id. I won't touch the layout id or the getter, since changing those could affect other code for no gain.

This is part of a general naming cleanup. Elsewhere, numbered leftovers like `ref1`, `ref2`, `postListener2` and `mostrarNotificacao2` are losing their suffixes. The field is declared inside the adapter's public inner class with no access modifier. I should probably grep the project for any other `txtNome` reference to that holder, though it is most likely only used here. A simple test is enough: bind one informativo and check that the message, date and title each show up in the matching TextView.